The browse callback for the add-favorites screen no longer compiles against the fragment and view-model state it talks to. Those classes now expose their data as Kotlin properties, and the error and search handlers are now member functions on the fragment instead of static companion helpers. The lambda still calls Java-style getters and static helpers, and it refers to an emptiness check on search that no longer reflects what the fragment offers. The callback should keep doing exactly what it does today for recommendation errors, search errors, search state changes and content rebuilds, while building cleanly against the current fragment API.

Today the lambda reads state through getError(), getRecommendations() and getSearchActive(), and it reads recommendations from the view-model value through getRecommendations(). It routes failures through AddFavoritesFragment.handleLoadError(f, error) and handleSearchError(f, …), and it routes search toggles through AddFavoritesFragment.handleSearchStateChange(f, activity, …). The fragment has been reworked: currentContent is now a public BrowseSource, the jobs are kotlinx Job fields, and viewModel is no longer private. These handlers probably now live as instance methods, so the static calls and getter names no longer resolve. The content-rebuild guard also calls f.isSearchEmpty(), and the fragment's check is now isSearchMode().

I plan to switch each access to property syntax: state.error, state.recommendations, state.searchActive and recValue.recommendations. I will call f.handleLoadError(error), f.handleSearchError(state.error) and f.handleSearchStateChange(activity, state.searchActive) on the fragment itself. I will keep all the branching the same. An error is handled only when the relevant job is null or inactive, and for a load error the recommendations job reference is cleared first. The "Search is unexpectedly active" log still fires before the search error is handled. A null recommendations value is logged and not rebuilt. I need to confirm that isSearchMode() keeps the same truth value that the old guard relied on, because the rebuild happens only when it is false. If the meaning is inverted, content would rebuild during a search. I am also updating the comment so it names the new check.

A test should drive the lambda with a state that carries an error while the job is still active, and check that no handler is called. It should run again with the job inactive and check that handleLoadError runs once. It should also cover a searchActive error, which must log and then call handleSearchError, and a null recommendations value, which must log and leave the content untouched.